The banner page no longer compiles against the shared UI helpers. The image and text composables now take their arguments under different parameter names: the image takes a URL, and the text takes `txt` and `size`. The banner's data list also needs to accept null entries. The banner should keep rendering its images, game logo, title, subtitle and genre exactly as it does now, only through the current helper signatures.

Right now `BannerPage` calls `NetImage` with a `data` argument, both for the full-size banner image and for the 52dp game logo. It calls `T5` and `T` with `text` and `ftSize` for the game name, the secondary name and the genre string. The helpers have probably been reworked elsewhere so that `NetImage` expects `url`, and the text composables expect `txt` and `size`. Named arguments with the old names therefore no longer resolve. The fix is a straight rename at each call site. The values stay the same: the 15.5f and 11.5f sizes, white colour, the constraint modifiers, the gameicon2 → gameicon → "" fallback, and the `?:""` defaults on gamename_b and genre_str. I'm not adding compatibility overloads in the helpers, because the callers should follow the new API rather than keep two spellings alive.

I'm also widening the `data` constructor parameter from `List<Any>` to `List<Any?>`. Callers likely pass lists that can hold nulls now. Any place in this class that casts or reads elements of `data` needs a check that it tolerates a null entry instead of throwing on a cast. Other users of `NetImage`, `T` and `T5` across the project need the same renames, so I'll search for the old parameter names. A quick test should render a banner with a game item and check that the logo, title and genre appear. It should also pass a list containing a null entry and check that nothing crashes.